The chart screen can't be opened through the app's router. ChartActivity exists, but no "/app/chart" path is registered in the app route group. Any navigation to that path finds no destination, so users can't reach their water, power and other charts from the rest of the app. Registering the route lets the chart screen be opened by path, like the other "/app/..." screens.

The app group's loadInto fills the atlas with one RouteMeta per path, for example "/app/about" and "/app/code". Each entry names the activity class, its path and the "app" group, and passes null, -1 and -2147483648 for the remaining arguments. ChartActivity has no entry, so a lookup of "/app/chart" resolves to nothing. I add an entry built the same way: RouteType.ACTIVITY, ChartActivity.class, the path "/app/chart" and group "app", with the same trailing arguments as its neighbours. I also add the import for ChartActivity.

Entries are ordered alphabetically by path, so "/app/chart" goes between "/app/about" and "/app/code". This group map is probably produced from a route annotation on ChartActivity, so the annotation's path should match "/app/chart" exactly. Otherwise the two will drift apart on the next build. Alongside this, ChartAAWaterAndPowerFragment now calls fetchYearly instead of refreshPage on the activity, and ChartActivity overrides setData instead of handleData. Those renames should be checked for consistency with their interfaces. A test should pin down that navigating to "/app/chart" resolves to ChartActivity in group "app", and that the existing routes still resolve as before.